Several things on the monitoring screen break once the user moves around. After switching to another tab, such as reports, and tapping Monitoring again, the units list should show the units as before. With a unit card open, after the assign-driver screen opens from the card's actions and closes again, tapping Monitoring should show the tab with the card still there. Back should then close the card, and any row should open its card again. Each unit row should also show its last message's time in the session's time zone, the same way the history does, not in the device's zone.

Today the monitoring card and the map controller each build a plain FrameLayout as the host for a Conductor child router. They give it an id from View.generateViewId(). A child router finds its container by view id when the parent's view is rebuilt. That happens when the tab is left and entered again, or when a screen pushed over the shell, like assign-driver, goes away. A generated id is probably different each time onCreateView runs, so the router's saved container id no longer matches the new frame. The child controllers then have no place to attach. That would explain a units list that comes back empty after another tab, and a card that loses its content or its back handling after assign-driver closes.

The fix I favour is a stable resource id for each host frame: R.id.contentView for the card's content container and R.id.mapContainer for the map frame. That is simpler than tearing down and rebuilding the child routers on every attach, and it keeps the router state Conductor already saves. Keeping the generated id and storing it in the saved bundle would also work, but it spreads bookkeeping across two controllers for no gain. The one thing to check is that no other view in the same hierarchy uses those two ids. A clash would make the router pick the wrong container.

The time on each row is a separate fix. The row should format the last message time in the session's zone. The test seed uses tz 3600 with summer time at the server's time, matching how history formats it, rather than the device default. I need to check how the history screen gets its zone and reuse that path, so the two screens cannot drift apart. The edge case is the summer-time offset. The expected text, "42 km/h · Nov 15, 2023 12:13 AM", pins both the offset and the format.

The tests should cover each path as a user takes it. The existing details test gains an exact check of the first row's texts. One new test opens the reports tab, waits for ReportFragment to attach, returns with tapMenu(0), and expects "Truck 1" and "Van 2" listed again. A second test opens Truck 1's card and waits until UnitInfoController's view is attached. Its "Unit actions" button may need several taps before the popup appears, since the actions only open once the card has loaded its unit. The test then picks itemAssignDriver, presses back to close AssignDriverController, and checks that the button is still there. Then it taps Monitoring, expects both MonitoringController and UnitDetailsController attached, presses back to close the card, and opens the second row's card.

I also want a separate test for a user with geofence_as_address set. That user's card should name the geofence the truck stands in, "Berlin centre". The card's compose content sits inside the same child-router container, so this test also exercises the stable container id from another angle.